The networking helper misbehaves with non-ASCII text and with reuse. Form parameters are posted raw, so values containing "&", "=", spaces or Chinese text reach the server garbled. Replies are turned into text one byte per character, which mangles UTF-8. The page URL in the hit-tracking request is inserted unencoded and breaks that query string. The shared HTTP client is rebuilt on every call, and if a reused client once had a proxy set, that proxy would stick. The layered TLS socket is also never checked against the host name. All of this should be fixed without changing the callers.

Several things in this class don't hold up. The form POST loop appends "&" + key + "=" + value with no encoding. The reply loop does is.read() and casts each byte to char, so any multi-byte UTF-8 sequence becomes several wrong characters. The hit URL built with String.format drops the page url straight into pvHitUrlFormat, so an "&" or "?" inside it splits the tracking query. In getSharedClient, the success path returns new DefaultHttpClient(ccm, params) without assigning it to httpClient, so the cached branch probably never runs and every call builds a fresh connection manager. The layered createSocket in the SSL socket factory hands back whatever the context's factory creates and never asks the hostname verifier about it.

For the encoding I'm adding one small private helper that runs URLEncoder.encode with "UTF-8" and falls back to the raw string if the charset is somehow unsupported, which on Android it won't be. It wraps the input in String.valueOf, so a null key or value still comes out as the text "null", just as the string concatenation and sb.append(null) did before. Token and pushType do not go through it, so the documented "null" formatting for them in the hit URL is unchanged. I encode both key and value in the form loop and only the url argument in the hit format. The imei and user fields are left alone. A side benefit is that the encoded body is pure ASCII, so the later getBytes() with the platform default charset no longer matters, even though it still ignores the "Charsert" header.

For the reply, I wrap the stream in an InputStreamReader with UTF-8 and read into a 1024-char buffer, appending only the count returned. That decodes characters that cross buffer edges correctly, because the reader keeps partial sequences between reads, and it's faster than reading a byte at a time.

For the client, I store the built client in httpClient so the cached branch is actually used. That exposes a latent problem. The caller puts the proxy into the client's params only when getNetworkType returns NETWORK_PROXY and a default host exists, and nothing ever takes it out. With a real shared instance, a proxy set on a mobile connection would follow every later request on Wi-Fi. So the cached branch now removes ConnRoutePNames.DEFAULT_PROXY before returning, and the caller sets it again when the condition holds. I update the comments at the call site and on getSharedClient to match. The params object is shared across threads, and one thread clearing it while another uses it still needs a look. The fallback path that returns a plain DefaultHttpClient when TLS setup throws is still not cached, so it keeps retrying the TLS setup on later calls.

For the layered socket, I cast the result to SSLSocket, pass it with the host to getHostnameVerifier().verify, and return it. verify throws IOException on a mismatch, which the method already declares, so callers see an ordinary I/O failure.

Tests should pin down a few things. A form value like "a&b=c 中" must arrive as its percent-encoded UTF-8 form. A UTF-8 reply containing multi-byte characters longer than 1024 chars must decode intact. A null token must still render as "null" in the hit URL while the url argument is encoded. Two calls to getSharedClient must return the same instance, and the second must carry no DEFAULT_PROXY. A layered socket whose certificate doesn't match the host must throw.